DispatchTask2 has small bits of noise that make it harder to read. Two exception helpers call toString() on a value that is already a String. The invoke method copies the kind field into a local before switching on it. The cleanup should make no change in behaviour.

In throwIllegalArgumentWithValue and throwIllegalArgumentPair, message is already a String built by a StringBuilder, so calling message.toString() returns the same object. Passing message straight to the IllegalArgumentException constructor keeps the exception text identical. In invoke, the local kind copies this.kind once and is used only as the switch selector. I can switch on this.kind directly.

One thing to keep in mind is ordering. The field is now read after the cast to AnalyticsListener instead of before it. The cast reads no state, so the selected branch cannot change. I keep the comment and the cast's position so the cast still runs ahead of the switch. That means a value of the wrong type still fails for every kind, and a null listener still throws at getClass in each branch. Related helpers elsewhere get the same kind of tidying, so I match that style here. No new test is needed. Existing checks should still see the same exception type and message text from both throw helpers.